The PileRenderer entry points that the posted runnables call have names that do not match what they do. For example, drawSelectionOverlay actually handles a transform gesture. The method names should describe their real behaviour, so that readers of the task classes can see what each one triggers.

SixFloatTask is a pooled Runnable with 32 slots. It stores x1, y1, x2, y2, x and y in volatile fields, calls PileRenderer.drawSelectionOverlay with them in run(), and clears busy[index] only after that call returns. The name says "draw an overlay", but the six floats are two pointer positions plus a point, which reads like a transform gesture. I am renaming the renderer method to onTransform and updating the class Javadoc to match. The slot-release order stays the same: the fields are read before the slot is freed.

This is a rename across the whole renderer surface, not a single fix. The non-pooled fallback, PlainSixFloatTask, must call onTransform too, or the two paths will diverge. The other tasks follow the same pattern: pointer calls become onTouch*, currentPage becomes currentDesk, goToPage becomes showDesk, and the glass-button and bar methods are renamed as well. Comments that name the old methods need updating alongside. The compile itself is the main check. A test could confirm that both the pooled and plain six-float tasks deliver identical arguments to onTransform, and that a slot is reusable only after run() returns.